The archive export mangles any verse text outside plain Latin-1. A verse containing an em dash, for example, does not come out of "Blessed Day.html" as written. The Archive screen's footer slogans also keep rotating after the user moves to another drawer item. On top of that, if the archive is empty, opening Yester and pressing OK on its dialog returns to Archive with a second footer stacked on the first. The export should keep verse text exactly as stored, leaving the screen should stop its rotation, and Archive should always show one footer.

The archive test currently decodes the exported HTML as ISO-8859-1. That means it has only ever checked ASCII placeholder verses, and the export's character encoding has never really been tested. I will rewrite the John 13:34 row in the bible table so it contains an em dash, run the export, read the file back as UTF-8 and require the exact line "34. Love one another — as I have loved you." If the writer drops the high byte or uses a single-byte charset, the dash comes back as garbage and the test fails. The export code in the database helper probably needs to write explicitly in UTF-8, and that still needs a look. Switching the test's decoding is deliberate. Keeping ISO-8859-1 and comparing mojibake would only lock in the bug.

The slogan rotation is the second issue. I will not inspect handler callbacks directly. The base class gets a helper that navigates to another drawer item and then checks that the given view's text stays the same across 90 seconds of idling, which is long enough for any rotation to change it. I am applying it to Archive after the export, leaving for About. The same check goes on the other screens with rotating text so they are held to one rule.

The duplicate footer only appears on a specific path. When the archive is empty, the Yester dialog's OK button sends the user back to Archive, and that probably adds a FooterFragment without removing the existing one. The new test follows that path with no archived data: it clicks dialogButtonOK, idles, and counts FooterFragment instances in the support fragment manager, expecting exactly one. Counting fragments is more reliable than counting views, because a detached fragment could still leave a rotation running.